When the tag-finding list has no hot tags, every data row shows the wrong tag. The first row skips the first tag, and the rest are shifted by one. Each row should show the tag that belongs at its position. Otherwise users see and tap mislabeled tags.

In the adapter's row binding, the offset subtracted from position before calling getItem is 3 plus the hot-tag count when hot tags exist. When there are none it is 1. The existing comment even says that with no hot tags the first data row at position 2 maps to item 1, so item 0 is never shown. The layout without hot tags is a header and then a title, which puts the first data row at position 2. The offset should therefore be 2, matching the hot-tag case, which counts the header, the title, the hot rows and a second title. I am changing only the no-hot-tags branch to 2 and rewriting the comment to describe header plus title.

The related recommend header fragment now derives its offset from the list's header view count instead of hard-coding it. I should probably check whether other offset users in this adapter, such as item clicks or the view-type logic, make the same off-by-one assumption. A test should fill in tags with no hot tags and assert that position 2 binds item 0. With 3 hot tags, position 6 should still give index 0.